The pay-method selection screen no longer builds against the current shared toolbar layout, the shared config API, the state container type and the wallet password dialog. Several members it uses have been renamed or moved: the toolbar title and back views, the config's toast and URL-opening calls, and the dialog's error method. The state container type it returns has also changed. The screen should compile again and behave exactly as before: same toasts, same links opened, same back handling, same wallet dialogs. The sibling payment screens are being brought in line at the same time.

The selection screen leans on several shared pieces. It returns `mViewBinding.payState` typed as `StateLayout` from `getStateLayout()` and then calls `postToWorker` on it. It sets the title through `mViewBinding.toolbar.title` and registers and compares the back button as `mViewBinding.toolbar.back`. It shows every message through `PaymentSdk.getInstance().getConfig().toast(...)`. It opens the terms page and the wallet forgot, reset and set-password pages through `getConfig().openUrl(...)`. It reports wallet errors with `dialog.showError(title, message)`. Each of these now points at something that has been renamed or moved, so the class stops compiling.

The cause is a shared rename, not a bug in this screen. The toolbar include now exposes `toolbarTitle` and `toolbarBack`, the same names the success and add-card screens are switching to. `openUrl` is now `openPage`. The wallet dialog's error display is now `showMessage`. Toasts no longer go through the config object and instead use the `ToastHelper.showToast` utility, which the add-card screen already imports. The state container behind `payState` is now typed `WebViewBridge` from `ui.click`. That name is unclear for a state layout, but it is probably what the base activity expects `getStateLayout()` to return, and it has to still offer `postToWorker`, which I need to confirm.

I'm doing a straight one-for-one rename rather than adding a local adapter or wrapper that keeps the old names alive. The sibling screens call the new names directly. A wrapper would hide the migration and leave two spellings in the codebase. The arguments and call shapes stay the same everywhere: `openPage` still takes the activity and a URL string, `showMessage` still takes title and message, and `showToast` takes the string that `toast` used to take. So behaviour should carry over unchanged, as long as `ToastHelper.showToast` shows the same short toast that the config hook did. That is worth a quick check, because a host app may have customised the config toast.

The back button needs care. It is registered in `addClickViews` and then matched by reference in `onClick`, so both places must use `toolbarBack`. If only one is renamed, the class still compiles only if the old field exists, and even then back presses would silently fall through. The empty `showMessage("", "")` call in the wallet verify path keeps its empty strings. The success branch that runs when `payCallback` is null still shows the pay-success toast and finishes. It just uses the new toast helper. The `payment_selPay_title` string and the terms link are unchanged.

Other things move in the same sweep. The success screen's toolbar fields and its `getHost()` become `getAuthCallback()`. The browser activity's `getInterceptors()` becomes `getBusinessId()`. The add-card screen's `DensityUtil` becomes `DisplayUtils` and `setFormatter` becomes `applyFormatter`. Any layout that includes the toolbar must expose the new IDs. I still need to search for leftover uses of the old names in other payment screens and in the `StateLayout` import.

A test should pin down behaviour rather than names. Tapping the toolbar back triggers `onBackPressed`. Tapping confirm with the rule box unselected shows the "please agree" toast and starts no payment. Tapping confirm with no method selected shows the select-method toast. The terms link and the four wallet password links go through `openPage` with the expected URLs. A wallet verify failure shows the dialog message with the error title and text. A successful payment with no pending callback shows the success toast and finishes the activity.